The debt-swap detail parser is written against a JSON library package named ykgson, whose classes and methods carry single-letter names such as r, b, c, d and j. Nobody can tell from reading the parser which call checks for a key or which one reads a float or a short. That makes mistakes easy and review hard. It also keeps us tied to that package while the other parsers move to the standard Gson API. The parser should read the same response keys into the same fields with the same types, using the ordinary, readable Gson calls.

Today the parser's data method builds a new YKDebtSwapInfo on every call and reads the result object, typed as r, from getResultJsonObject. For each response key it calls b(key) to see whether the key is there. If it is, it calls c(key) and then a converter. The converter is j, d, h, m or e, depending on the target field. The fields are loanId, debtSwapID, the two URLs built from a fixed prefix plus a relative path, incomeRate, preBeIncome, repayType, the period counts, the cash and amount values, and the title strings. The logic is simple, but the single-letter names are unclear, and the only way to read them is through how they are used.

The need comes from the dependency, not from the parsing logic. The other parsers in the module, and the home data parser, are moving to com.google.gson's JsonObject and JsonArray. This parser has to move with them. The base parser's getResultJsonObject probably returns the Gson JsonObject after this work, which would leave the r type here unable to compile. I still need to look at YKBaseJsonParser to confirm this.

I map the calls by usage, not by guessing. The call b sits in every guard, so it is has. The call c fetches the element, so it is get. The converters follow the field types. The int fields (loanId, debtStatus, remainingAmount, dayCounts) take getAsInt. The string fields take getAsString. incomeRate, preBeIncome, perMoney and borrowerInterest take getAsFloat. repayType, currentRepay, totalRepay and prjLoad take getAsShort. userCash, perMoneyDouble and realTransAmount take getAsDouble. The sibling parsers apply the same mapping.

The code suggests a lighter alternative: keep the local variable untyped, or wrap the old names in a small adapter. I prefer a direct one-to-one rename. The key names, the fields they feed, the fresh-object-per-call behaviour, the field order and the comments all stay as they are. Only the type and the method names change, so a reviewer can check each line against its neighbour. I also avoid changing behaviour here, such as adding null handling or altering the URL prefix concatenation, so that the rename stays easy to verify. Any such change belongs in a separate piece of work.

Several edge cases must behave the same afterwards. A key that is absent must still leave the YKDebtSwapInfo default in place. A second call must not carry values over from the first. detailUrl and rateUrl must still be prefixed exactly as before. The renamed pairs must still land in their own fields: toBeIncome in incomeRate, amountOne in perMoney, computeAmountOne in perMoneyDouble, and toBeCollectedInterest in borrowerInterest. The build must also depend on standard Gson, and every file that imports ykgson needs the same treatment. That includes the shared-preference utility the home parser now imports under a new name, which I still need to check across the project.

A test should feed a full response and assert every field and its type. That includes a float from toBeIncome, shorts from repayType and projectCount, and a double from computeAmountOne. It should feed a response with keys missing and assert that the defaults hold. It should parse twice with different payloads to confirm nothing leaks between calls. It should also check that a relative detailUrl comes back with the fixed prefix in front.